When scrolling up to the top of the lunar calendar, the data that gets fetched is tied to a shared month counter instead of the date of the first row on screen. The counter also shifts even when nothing is added. Scrolling up should reliably load the period just before the earliest row displayed, without disturbing the state that downward scrolling relies on.

Right now, when dy < 0 and the first visible position is 0, the listener pre-decrements monthOffset.l and passes the result to fi1.r, which builds the phases to prepend. That counter is shared with the downward path. Every top hit therefore moves it, even when nothing ends up being prepended, so upward fetches drift away from the rows actually on screen and the counter also drifts for the downward end. I want the upward fetch to use the data itself. The LunarPhase at firstVisibleItemPosition already gives fechaPrimeraFase, and its `l` field, which the new comment treats as the year, tells me which year comes before it.

So I read fechaPrimeraFase first and pass fechaPrimeraFase.l - 1 to fi1.r, leaving monthOffset.l alone. Then only the downward end moves it. The comment now speaks of a year where it spoke of a month, so fi1.r probably takes a year argument after the companion changes. I still need to check that fi1.r takes that meaning and that downward calls agree with it.

The cast to LunarPhase assumes position 0 is always a phase row, and that holds as long as the list starts with one. The search for the nearest phase, which fills indexFaseCercana by minimising the difference, stays as it is.

A test should cover two things. Scrolling up from a first row dated in some year should prepend the prior year's phases. Repeated upward hits should leave monthOffset.l unchanged.